The "Loading…" message shown while content loads does not follow the surrounding theme's text style or content color. In some themes (e.g. dark) it can look wrong or be hard to read. It should render consistently with other text around it.

In LoadingMessage, the "Loading…" label inside the Loader is drawn with BasicText and no style. BasicText is the foundation-level composable, so unlike material Text it ignores the ambient LocalTextStyle and LocalContentColor. The label therefore probably falls back to a default style and color rather than whatever the theme or enclosing Loader provides. That is the likely source of the mismatch.

The file already imports material Text, so one option is to swap BasicText for Text. I prefer to keep BasicText and pass a style built from LocalTextStyle.current, with its color replaced by LocalContentColor.current. That picks up the ambient font and color while leaving the composable type unchanged inside Loader. It also avoids any other defaults Text might bring in. This needs imports for LocalContentColor and LocalTextStyle from androidx.compose.material. A screenshot or UI test should check that the loading text takes on the provided content color under a non-default theme.